Some shared classes the reservation booking flow depends on now have a different Kotlin-facing shape: the add-reservation request model, the helper utilities and probably the API interface that takes multipart parts. As a result, the reservations helper and several repositories no longer compile. The booking request, its multipart upload and the add-on and layout availability checks need to build again against these classes. They must keep behaving exactly as before, so booking and attachment uploads keep working.

Today the helper calls a static isNullOrEmpty(...) on the nullable addonAmenityAvailable and layouts lists. It sets request.fulldayBooking and request.addChargeRequired, and it collects parts in a MutableList<MultipartBody.Part>. These calls no longer match the reshaped classes. In Kotlin the boolean properties on AddReservationsRequest are probably exposed as isFulldayBooking and isAddChargeRequired. The upload call most likely now expects an ArrayList, so a MutableList declaration no longer type-checks. My fix is to use the standard nullable-collection isNullOrEmpty() extension, assign the is-prefixed properties, and declare the list as ArrayList built with arrayListOf(). Widening the API parameter back to List would also work, but the same multipart pattern appears in the confirm-reservation, reservation, work-order, complete-task and estimate repositories, and all of them move to ArrayList. Keeping one convention is simpler.

The same pass covers the other files. Image.isImage() becomes the isImage property. createPdfFile becomes a Uri extension. Call and callback types gain nullable response generics. getErrorMessage gets .orEmpty() so it still returns a non-null String. The availability logic stays the same, because the extension treats null as empty just as the old check did. One thing I still need to look at is serialization: BaseUtil.toJson(request) builds the "data" part, and it must keep emitting the same JSON keys for the full-day and add-charge flags. A test should pin down that JSON output, along with the add-on and layout checks for null, empty, all-active and one-deleted lists.